In TickLabelRenderer's draw method, the locals that hold n.i() and n.j() are named right and bottom. The divider math, though, uses them as a width and a height added to the left and top edges. The misleading names make the divider placement hard to read and easy to break, so they should describe what the values actually are. Nothing drawn should change.

Right now c(Canvas) reads n.f(), n.i(), n.j() and n.e() into left, right, bottom and top. It then draws four vertical dividers at left + right/5 through left + right*4/5, each running from top + bottom up to top. The arithmetic only makes sense if n.i() is an extent and n.j() is a vertical extent. The existing comment already says the dividers sit at fractions of n.i(). So right and bottom are misnamed. A reader would expect coordinates and might "fix" the math into something wrong. I'm renaming them to width and height and leaving the expressions, operators and the paint b exactly as they are.

I'm not recomputing right - left or similar, because that would change behaviour on the guess that n.i() is an edge. I'm keeping the four explicit drawLine calls rather than a loop, so this stays a pure rename. Nothing else should need to change, since these are locals. A rendering test could pin the four divider x positions at left + width·k/5 for k = 1 to 4, with each line spanning top to top + height.